The TextWatcher callbacks in FeedbackView name their integer parameters i, i1 and i2, which says nothing about what each one means. Readers have to look up the platform documentation to understand them. The callbacks should be readable at a glance without changing behaviour.

FeedbackView implements the text-watcher callbacks onTextChanged and beforeTextChanged with parameters named i, i1 and i2. onTextChanged only calls isValidate() so a mandatory comment enables the button as soon as it is non-empty. beforeTextChanged is empty. The opaque names hide that the two callbacks take different arguments: onTextChanged receives start, before and count, while beforeTextChanged receives start, count and after. Anyone who later reads these values could easily mix them up. I'll rename them to match the framework's documented meaning and order. A parameter rename in an override doesn't change the signature or the dispatch.

This is the same clean-up I'm doing elsewhere. The comparator in ShortcutsManager gets first and second instead of t and t1. AttendanceView's getRunable returns the Runnable directly instead of storing it in a local first. There is no behavioural change, so no new test is needed. The existing validation behaviour, where typing into a mandatory comment enables the button, should still hold.